Drawables set on MainColorTextView get tinted with the main color, but the tint leaks into every other place that uses the same drawable resource, such as other views or screens. Tinting should apply only to the drawables of this text view and leave shared resources untouched.

Right now setCompoundDrawables passes the four drawables to the superclass and then calls setTint with R.color.mainColor on each one that is not null. Drawables loaded from the same resource usually share a constant state, so tinting one instance also tints every other instance of that drawable elsewhere in the app. That is why icons outside this view turn the main color.

The fix is to call mutate() before setTint on each drawable, so the tint goes into a state this view owns. mutate() returns the same object, so the instance the superclass already holds gets the tint and nothing needs to be passed in again. I keep the null checks. Copying each drawable and calling super again would also work, but it is more code and sets the drawables a second time. A useful test loads the same resource twice, sets one copy on this view, and checks that the other copy has no tint.